The Help entry in every QuickAction menu uses a bare 110 as its action id. The same number has to be repeated where the item is added and in each click listener's switch, in many forms. Comments even warn that the two must match. Give the help action one shared, named id so the forms cannot drift apart and the ids are easy to keep distinct.

In GroupsForm, when the HasHelp feature is on, the help item is added with makeItem(110, R.string.Help, R.drawable.ic_menu_help). The listener then dispatches to showHelp() on case 110, next to named cases like MENU_ITEM_NEW_GROUP. A comment is the only thing tying the two literals together. The same pattern repeats in ProvidersForm, FavoritesForm, SharedFilesForm, PickLocalFolderForm, CloudClipBoardForm, LoginForm, NetActivtiesForm, UsersForm and others. Any typo or renumbering in one place would break help silently for that form.

I'll use a single MENU_ITEM_HELP constant, probably defined in a common base so that both BaseActivity and GenericServerListForm subclasses can see it. Its value stays 110, so existing behaviour does not change. Making one local constant per form would keep the duplication, so I won't. With the named constant, the "must match" comments are no longer needed and can go. Comments elsewhere that mention the literal 110 need rewording. I still need to check that MENU_ITEM_HELP does not collide with other ids in any switch, since Java rejects duplicate case labels at compile time. LoginForm shows a toast on help rather than calling showHelp(), and that stays as it is. A test should check that tapping Help still reaches showHelp().